The filter item hierarchy (range, boolean, list, stars, rating, chips, single-side range and the others) and its range parameters are nested inside SearchByIdResponseModel. So every screen that deals with filters, including the filter params adapter, the fast filter dialog, the restart-search check and the map-to-filter converter, has to spell out SearchByIdResponseModel.SearchFiltersItem. That ties filter code to one response. The filter items and range params should become standalone models in the response models package, and every user should refer to them directly. Filter behaviour must stay exactly the same.

Right now the adapter's getItemViewType casts getItem(position) to SearchByIdResponseModel.SearchFiltersItem and runs a when over eight subtypes. Each subtype maps to its view-type constant: RANGE_FILTER, BOOLEAN, MULTIPLE_BOOLEAN_LIST, RATING_LIST_FILTER, STARS_LIST_FILTER, SINGLE_BOOLEAN_LIST, MULTIPLE_BOOLEAN_CHIPS and SINGLE_SIDE_RANGE_FILTER. Anything else falls to 0 and gets the placeholder holder. onBindViewHolder casts the holder to FilterViewHolder and the item to the same nested type before calling bind. Nothing in this file is wrong in behaviour. The problem is that the filter types live inside a search-by-id response even though they are shared across hotel search, dialogs and utilities.

I could keep the nesting and just import the nested class, or add a typealias. That would shorten names, but the filter models would still depend on SearchByIdResponseModel, and RangeParams would stay buried too. Moving them to top-level types in the same response package is cleaner. The subtype names stay the same, so each call site only loses its prefix. In this adapter that means importing the top-level type and rewriting the cast, the eight when branches and the bind cast. The else branch returning 0 stays, and so does the ClassCastException for non-filter items.

Everything else referring to the nested names has to move in step. That includes the Moshi adapters in convertLinkedHashTreeMapListToSearchFiltersItems, the when branches in needStartNewSearch, the fast filter dialog's getParcelableArrayList class argument, its onUpdateList signature, and its RangeParams import. I also want to tighten needStartNewSearch to take Map<String, Any> while I'm there. The parcelable class name changes, which probably only matters if a bundle written by an older build is restored. I should check whether the SearchByIdResponseModel import in this adapter is still used after the edit, and whether any serialization config names the nested classes by string.

Tests should pin down that each filter subtype still yields its own view type, that an unmatched subtype yields 0, and that the converter still maps each "type" string ("range", "bool", "stars" and the rest) to the same subtype while dropping unknown types. They should also check that fast filters survive a round trip through the dialog's arguments bundle.